Three methods in VALDARIXPlug misbehave. isLocationInEea always reports true and logs true, whatever VALDARIXConfigure.isLocationInEea returns, so non-EEA users are treated as EEA. showGDPRDialogInGame and isConnectNetwork crash when no game Activity is set. All three should report the real EEA result and handle a missing Activity without crashing. isConnectNetwork should then return false.

Right now isLocationInEea calls VALDARIXConfigure.isLocationInEea(), drops the result, then logs and returns a hardcoded true. The fix is to keep that result, log it and return it. showGDPRDialogInGame calls act.runOnUiThread on whatever getGameActivity returns. isConnectNetwork calls getGameActivity().getSystemService. Both will throw a NullPointerException if the Activity was never set or was cleared. I'll guard both with the existing isEmpty check. The dialog method just returns early, since there is no UI thread to post to. isConnectNetwork returns false, which matches how it already treats "no active network", so callers get a familiar answer. The javadoc for isConnectNetwork currently says gameActivity must be set, so it needs rewording.

In ConsentTest, the assertions on GDPRProviderImpl.locationInEeaOrUnknown() should move to VALDARIXPlug.isLocationInEea(). They should check true in the consent case and false in the no-GDPR case. That false check is what pins down the hardcoded-true bug. Tests should also call setGameActivity(null), then show that showGDPRDialogInGame doesn't throw and isConnectNetwork returns false.